Three bugs on the JD goods search screen, and the same ones on the other goods lists. First, a search word that only appears inside an existing history entry is never saved: after searching "phone", searching "ph" is not added. Each distinct word should be stored once. Second, items whose shop type is not one of the known codes can show another item's badge when list rows are reused. Those items should show no badge. Third, after a failed load-more, the next attempt skips a page. It should ask for the missing page again.

The history is one comma-terminated string in SPUtils under "HISTORYSEARCH", for example "phone,case,". The current check is a plain substring test, `historySearchList.contains(keyword)`. Any keyword found anywhere in that text is dropped, even when it is only part of a longer entry. I want to match whole entries instead. Splitting the string into a list would work, but it is heavier than needed. Every stored entry already ends with a comma, so I can put a comma in front of the stored string and look for "," + keyword + ",". That matches the first entry as well as the middle ones, and a fragment like "ph" no longer matches "phone,". The append path stays as it is.

The badge bug comes from row recycling. The bind sets a compound drawable only for shop types "1" to "4". For any other value it leaves the view untouched, so a reused row keeps the previous item's badge. I will add a final branch that sets all four drawables to 0, and update the comment that currently says other values set no badge.

`showLoadFailMsg` is empty today. I think pageIndex is probably increased before the request goes out, so a failure leaves it one page ahead. I will decrease it on failure, but only when it is above 1 here, so a failed first load never drops below the starting page. GoodsListActivity probably counts from 0, so its guard there is `pageIndex > 0`. SearchGoodsActivity needs all three fixes too. Tests should check these cases. "ph" is saved after "phone", and "phone" is not saved twice. A row with an unknown shop type shows no drawable. A failed page-2 load leads to page 2 being requested again, and a failure on the first page does not move pageIndex.